When the user opens the new-report dialog and closes it before the address lookup finishes, the app can crash. The lookup keeps running after the dialog is gone, and it still asks the dialog for its activity and resources to build the Geocoder and to read the "no result" and "error" strings. The lookup should instead finish cleanly whenever the dialog is closed, and it should still produce the same messages. Users often dismiss this dialog quickly, so a crash there is easy to hit and looks bad.

AddressLookupTask holds the NewReportDialogFragment as its owner. In lookupAddress, which probably runs on the background thread, it creates the Geocoder with owner.getActivity() and reads the no-result and error strings through owner.getResources(). showAddressResult compares the result against those same two strings, again through owner.getResources(). All of these calls depend on the fragment still being attached. After the dialog closes, getActivity() returns null and getResources() throws. That is the crash.

My fix is to capture a Context in the constructor, because the task is built while the dialog is still attached. I'll take the application context, not the activity itself, so the running task does not keep a closed activity alive. A Geocoder works with the application context, and getString on it resolves the same resources, so the messages and the equality checks in showAddressResult behave as before. I could keep the activity reference instead, but that risks a leak. I could also cancel the task when the dialog detaches, but that is more plumbing and drops a result the lookup is already working on. The task-package classes GeocodeTask, PlaceDetailTask, SendEmailTask, CategoryListTask and PlaceListTask have the same problem when their retained owner's activity is being re-created, so they should get the same treatment.

There are edge cases. The constructor now calls getActivity() itself, so every place that creates the task needs a look to confirm it runs while the dialog is attached. showAddressResult still writes to owner.doneIcon and owner.resultError. Whether that is always valid once the dialog is gone needs checking separately. Taking the context alone does not settle it.

A test should close the dialog while the lookup is still in flight and check that nothing crashes. It should also check that a failed lookup and an empty lookup still show the warning icon with the right message. Finally, a successful lookup should not be treated as an error.